Several play-screen bugs need fixing and pinning with tests. Picking a third slot when only two bets are allowed should be refused without disturbing the bet on the slot that is active. The money chooser should not get a NaN position when both amounts are zero. A failed answer should be resent only after the "check your network" toast has gone, not at once. A slot reopened while it is closing should turn back straight away. Resetting the game dialog should drop any bonus it held. After a restart, slots should draw from the current texture atlas.

The play screen has a cluster of small faults, and I want each one fixed and held in place by a test in the play rules test class. I'll drive the real screen through `playScreen(question(n))` as the existing tests do. The first fault is in the slot limit. With two slots already funded through `moneyData`, `slotChoiceListener.slotChoice(2)` shows the toast "Bạn chỉ được đặt cược tối đa 2 cửa" and leaves slot 2 inactive. That much is already checked. What is probably wrong is that the money chooser still moves to the refused slot and overwrites `chooser_money`. So the test will select slot 0 first, remember `moneyChooser.chooser_money`, attempt slot 2, and assert that the amount is unchanged. The chooser should stay with the active slot.

The second fault is in `MoneyChooser.refresh`. It positions the money marker from a ratio of the two amounts, so `refresh(0, 0)` most likely divides zero by zero and leaves `money.getY()` as NaN. I'll guard that case in the chooser rather than at every caller, because the zero-zero state can come up naturally. The test calls `refresh(0, 0)` after the existing 237/118 check and asserts that the Y position is not NaN.

The third fault is the answer resend. Today a network failure shows the toast and, I think, retries immediately. That floods the server and stacks toasts. The resend should wait until the toast has gone, which probably means scheduling it as an action on the screen. Actions only run for actors on a stage, so the test now adds the screen to the engine root before invoking `answer`. The fake client also records a timestamp for every send. I'll assert that the first two sends are at least 1500 ms apart. The wait for "Bạn đã thua cuộc." grows from 5 to 10 seconds because two deliberate pauses now sit in the path. The third send must still carry "id=100&q_no=1&q_answer=2-200", and the two toasts must stay as they are.

The fourth and fifth faults get one new test together. In the first, a gray slot told `close(true)`, run for a while, and then told `close(false)` apparently keeps playing its old animation from the middle. After a short `act(0.3f)`, `timeAnim` should already be back at 0, so reopening has to reset that state rather than continue from where it was. In the second, `GameDialog.reset()` probably clears the text but leaves a bonus content actor parented, and it may also leave the content faded. The test hands `up` a simple `BonusProxy` wrapping a bare Actor, resets, raises a fresh red dialog, and runs it for 2.1 seconds. It then checks that the bonus has no parent and that the content alpha is 1.

The last fault shows up after `h.restart()`. Slot animations look like they are built once and cached statically, so after a restart they hold regions from the disposed atlas. I'd rather rebuild from `Assets.getInstance().getTextureAtlas(TextureAtlasName.SLOT)` per screen than keep a static cache and try to invalidate it. The test plays once, restarts, waits for the LoginScreen, builds a new play screen, and asserts that the atlas's textures contain slot 0's first key frame texture.

The test class needs new imports for Actor, Assets and TextureAtlasName. Production changes land in Slot, MoneyChooser, GameDialog and PlayScreen. I still need to check how PlayScreen schedules the retry, so that the timing holds even when the screen is removed mid-wait.